When generating a money-in code fails and the server's error body is null or empty, the callback never reports anything. The caller is left waiting with no result. Such failures should report the same generic "try again later" message as other unreadable errors.

On an unsuccessful response, GenerateMoneyInCodeCallback parses the error body with Gson into ErrorCodeMoneyCodePaymayaResponse. If the result is not null, it reports pojo.data!!.error!!.message. Any exception lands in the catch, which reports the generic message. The existing comment says a null body also throws and reaches the catch, but that is wrong. Gson's fromJson returns null for a null string, and probably for an empty one as well, rather than throwing. That leaves pojo null, so the if is skipped, nothing throws, and callback.onFailed is never called.

I'll add an else branch that calls onFailed with the same "Unable to process. Please try again later." text, and fix the comment to match. Forcing a throw to reach the catch would also work, but that hides the intent. A direct else keeps every path ending in exactly one callback. Tests should cover three cases. A null or empty error body should call onFailed once with the generic text. A malformed body, or one missing data or error, should still go through the catch. A well-formed body should report its own message.